The splash launch-state logic in `SetLaunchStateBlock` no longer matches the APIs around it. Scheme URIs have a different parsing entry point. Launch dependencies are now exposed as properties instead of getter methods. The notification launch case has been renamed. The order-setting route should also reuse the existing companies and route save blocks rather than separate send logic. The goal is for every launch path to behave as it does today.

Right now a scheme launch parses the URI with `SoldarioUri.parse` and wraps the result in `checkNotNull`. For the ORDER_SETTING target it runs `sendOrderSettingState` and `sendRouteFare` in parallel with `scope.async` and waits on `awaitAll`. The launch state is stored only after both finish. The SOLDARIO_WALLET path gates on `impl.getContext().hasFineLocationPermission()`, and notification launches match on `SplashLaunchData.Notification2`. The block classes now read their repositories as properties on `impl` (`launchSettingCompanyIdDbRepository`, `launchSettingGoogleMapSchemeDbRepository`). So this file should follow the same style and use `impl.context`, `SoldarioUri.fromUrl` and `SplashLaunchData.Notification`.

For the parallel sends I use `SetLaunchStateCompaniesBlock(orderSettingState, impl)()` and `SetLaunchStateRouteBlock(routeFare, impl)()` inside the existing `async` calls. That keeps one implementation of the "skip the save when companies or route is null" rule instead of a second copy here. Both blocks return `Unit?`, with null meaning nothing was written, and the caller ignores that result, as the helpers' results appear to be ignored now. I should check whether the old helpers end up unused and can go. The behaviour to keep: an unparseable URI still fails with `IllegalStateException` through `checkNotNull`, and an exception from either async still reaches the caller through `awaitAll`, so no state is stored. Tests should cover these cases: a bad URI throws; ORDER_SETTING saves companies and route fare before the state; a null route or null companies skips only that save; the wallet state is set only with fine location permission; NEWS_NOTIFICATION still reaches the launch-state repository.